Paying for an existing order does nothing. From the order detail and order list screens the pay step parses the payment request and then starts an empty background thread, so Alipay never opens and no result ever comes back. Only the checkout pay screen launches Alipay and reacts to the outcome. Both order screens should pay through Alipay the same way checkout does. On success they should move on as they do after a finished payment. On failure they should show a "支付失败" toast. The three screens should not each carry their own copy of this flow.

Today ActivityPay does the whole Alipay flow itself. It builds a PaymentRequest, registers a BroadcastReceiver on "action_pay" that unregisters itself and forwards to PayManager.handlePayResult, and then builds the long partner/seller_id/out_trade_no/…/sign_type order string by hand for the string overload of PayManager.payByAlipay. ActivityOrderDetail and ActivityOrderList build a PaymentRequest and then start a thread whose run() is empty. That is why paying from those screens silently does nothing.

Rather than paste the receiver and the string building into two more activities, I'll move them into PayManager as a payByAlipay overload that takes the Activity, the PaymentRequest and a PayResultListener. It registers the receiver on the given activity and unregisters it on the first broadcast. It passes that broadcast to handlePayResult with the same false/false flags ActivityPay uses now, then calls the existing string overload. Keeping the order string in one place means a fix to its format reaches all three callers. PayManager then needs the BroadcastReceiver and IntentFilter imports, and ActivityPay can drop them along with Context.

Each caller only supplies a PayResultAdapter. ActivityPay keeps its current behaviour: it sets RESULT_OK and finishes on success, and toasts "支付失败" on failure. The two order screens call onActivityResult(99, RESULT_OK, null) on success, probably to reuse their existing refresh-after-pay path. That needs a look to confirm request code 99 is what they handle. On failure they toast (SafeToast in detail, ToastUtils in list). A test should check that the built order string matches the old one field for field, and that the receiver fires the listener once and then unregisters.